Tests that cover taking a photo with the camera repeat the same setup in several places. Each one mounts external storage, installs the media store, taps "拍照" in the dialog, grabs the camera intent and copies a generated picture into the file the intent names. PersonalInformationTest and CertificateTest both do this by hand. The setup should be shared in the test base so each test just asks for a camera photo of a given size.

Right now AppTestCase offers mediaStore(), which only registers MediaStoreProvider under MediaStore.AUTHORITY. Each test that simulates the camera does the rest inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, calls mediaStore(), clicks "拍照" on latestDialog(), takes nextStarted(), and uses Files.copy to put photo(width, height) at the path of the intent's EXTRA_OUTPUT Uri with REPLACE_EXISTING. The camera tests in PersonalInformationTest and CertificateTest both spell out this sequence, differing only in the image size (400×300 and 1200×1600). I'll fold all of it into one static cameraPhoto(width, height) in AppTestCase that returns the camera intent, so callers can still hand it to receiveResult after recreating the screen. mediaStore() goes away, because its only purpose was this flow.

The order matters. Storage must be mounted and the provider registered before "拍照" is clicked, because the media store has to take the file before the camera starts. The dialog must already be showing, so callers keep the click that opens it (rl_head, or a certificate slot) before they call the helper. The helper throws Exception because of the file copy. Both tests then drop their now-unused imports: Environment, MediaStore, ShadowEnvironment, Files and REPLACE_EXISTING, plus Uri in PersonalInformationTest and File there. The existing tests, which recreate the screen while the camera is in front, should keep passing unchanged. That is the real check that the helper reproduces the old steps.